The video list adapter refers to the RecyclerView, DiffUtil and Lifecycle APIs through short, unclear names such as `RecyclerView.a_2`, `o.b_2` and `lifecycleOwner.a(...)`. It also uses a view-injection helper from a package the rest of the video and registration screens are moving away from. As a result it is hard to read, and it does not line up with the public AndroidX API that its sibling classes are switching to.

The adapter should keep working exactly as before, but be written against the standard library names so it compiles and stays consistent with the video fragment and view holder.

The adapter extends `RecyclerView.a_2<RecyclerView.w>` and stores a lifecycle typed as `androidx.lifecycle.f_2`. It diffs with `o.a(...)` into an `o.b_2`, then applies the result with `result.a(this)`. Its overrides are named `b`, `d` and `b()`, and it registers the player view with `lifecycleOwner.a(...)`. From how each is used, I can tell what they mean. `b(ViewGroup, int)` inflates `video_item` and returns a holder, so it is the create-view-holder callback. `b(holder, int)` binds the item at a position. `b()` returns `videos.size()`. `d(holder)` only delegates to super on recycle. The behaviour is fine; the names are not usable.

The cause is simple. Nothing here is written in terms of the public `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `DiffUtil` and `Lifecycle` API. The sibling classes are moving to that API at the same time. `VideoViewHolder` now extends `RecyclerView.ViewHolder`, and `VideoFragment` constructs the adapter with `getLifecycle()`. The adapter has to follow, or the signatures will not match. I considered keeping an owner type and calling `getLifecycle()` inside the adapter. But the fragment already hands over a `Lifecycle`, so I type the constructor parameter and field as `Lifecycle`. The constructor call then lines up, and `addObserver` is the natural call on it. I keep the field name `lifecycleOwner` to limit churn, even though it now holds a lifecycle.

The mapping is mechanical, and I keep the logic intact. `setVideos` still computes the diff with `DeviceDiffCallback(this.videos, videos)` before swapping the list, because the callback reads the old list. It still stores a private `ArrayList` copy, then calls `dispatchUpdatesTo(this)`. `onCreateViewHolder` still inflates `R.layout.video_item` and adds the `YouTubePlayerView` as a lifecycle observer. It still returns `new VideoViewHolder(view, true)`, so every holder builds its player with the custom options. `onViewRecycled` stays a plain super call. `onBindViewHolder` casts to `VideoViewHolder` and calls `setItem`. `getItemCount` returns the list size.

The injector import changes from `base.view.ViewInjector` to `app.util.ViewInjector`, and the call becomes `applyTypeface(view)`. This matches the fragments, which make the same switch. I should confirm that the helper in that package exposes that method with the same effect. Other adapters or screens still on the old helper probably need the same treatment.

A test should pin down several things. `setVideos` dispatches the right insert and remove notifications when moving from an empty list to a populated one and back. Mutating the caller's list afterwards does not change `getItemCount`. `onCreateViewHolder` registers exactly one observer on the lifecycle per created holder. Binding position `i` hands `videos.get(i)` to the holder.